The React Native bridge hands the web side a hard-coded appWeb address, and HTTP requests from JS use hard-coded appApi and appWeb bases. A developer can't point the app at a local or alternate server without editing code. All addresses should follow one start-time server setting.

Today CommonModule's method that returns settings to JS puts a fixed literal into "_appWeb". HttpModule likewise builds absolute URLs from fixed literals for the appApi and appWeb domains. These literals duplicate the addresses that ApiHttp already holds, so any override of the server misses them. ApiHttpFactory is gaining a server(address) helper that swaps the scheme and host for a system-property value when it is set, and returns the address unchanged when it is not. So I route "_appWeb" through ApiHttpFactory.server(ApiHttp.appWeb) rather than keeping a separate literal or adding a second override mechanism.

The edge case is a blank setting. It must give back exactly the ApiHttp address. Whether ApiHttp.appWeb matches the old literal probably still needs a look.

A test should pin down two things. With the property unset, "_appWeb" equals ApiHttp.appWeb. With it set, the host is replaced and the path is kept.